When the drawer's theme changes while folders are selected, the selection mode restarts with nothing selected, so the user loses their picks. Separately, bottom-sheet lifecycle tracking can fire more than once after the drawer's view is recreated. Selection should survive the theme change, and each sheet event should be handled exactly once.

On a theme change, the drawer restarts the action mode by calling startSupportActionMode again so the menu icons and title pick up the new colors. Starting a new mode probably finishes the old one, and the callback's destroy path probably clears viewModel's selection. That empties selectedFolderIds. So I snapshot the ids from viewModel.state before restarting and re-apply each one with toggleFolderSelection afterwards. A plain toggle only re-selects if the set is really empty at that point, so I still need to check that onDestroyActionMode clears it. If it doesn't, toggling would deselect everything instead. A test should start selection with a few folders, trigger the theme change, and assert the same ids are selected and the mode is active.

Second, registerFragmentLifecycleCallbacks on parentFragmentManager runs each time the view is set up. The manager outlives the view, so a recreated view stacks duplicate registrations of sheetLifecycleListener. Calling unregister right before register keeps one registration at a time and is harmless the first time. A test should recreate the view and check that a sheet event reaches the listener once.